Device lookups and API selection in the device SDK still use bare numbers: -10006 when a device cannot be found, and 0, 1 and 2 to pick the device API variant. The same meanings are spread across the SDK and the presenters, which makes the code hard to read and easy to get wrong. These places should use named values, and behaviour should stay exactly the same.

In QvDeviceSDK, two places report a missing device with a literal. The direct lookup calls onResult with a QvResult built from -10006 when the device is null. The network path, when it gets code 0 with a null QvDevice, returns QvResult(-10006, null). getDeviceApi(QvDevice) passes 0 to the two-argument overload. That overload switches on 1 for QvDeviceLtApi, 2 for QvDeviceIotControlApi, and 0 or default for the common path, which chooses by device.isUseOldApi() and accepts a null device. The numbers carry meaning that nobody names. QvOpenSDK repeats -10006 and -10004, and the presenters compare against -200011 and online state 1.

I'll use ERROR_DEVICE_NOT_FOUND for -10006 and API_TYPE_LT, API_TYPE_IOT_CONTROL and API_TYPE_COMMON for the switch. QvOpenSDK also extends QvBaseSDK and uses ERROR_DEVICE_NOT_FOUND without qualification, so the error constant probably belongs in the shared base. The API-type constants are only needed where getDeviceApi is. The values must stay -10006, 1, 2 and 0. Callers outside the SDK may pass raw ints, and the default branch must still catch unknown types. A test should check that each deviceType maps to the same implementation as before, that a null device gives the default API, and that a missing device still yields code -10006.